Several list-item layouts, including the deposit record item, carry a PullToRefreshListView with the id plv. It does not belong in a single row. It bloats each row and shows up as a misleading plv field on the item bindings. The item layouts should hold only their row content.

Right now ItemDepositLayoutBinding exposes a public PullToRefreshListView plv next to the four text views (tvPayAmount, tvPayTime, tvPayWay, tvStatusStr). The constructor takes it as its first view parameter. The cause is in the item XML. Each row layout includes a pull-to-refresh list, probably copied from the page layout. Data binding then generates the field and its import. The same pattern appears in the stock record, register user, cash record, important data record, exchange record, training course and rebate detail items. The rebate item also has an unused ll LinearLayout.

The fix belongs in the layout XML, not in the binding classes. Once the view is removed from each item layout, the bindings regenerate with no plv field, no constructor argument and no import. Any adapter or holder that touches binding.plv would stop compiling, so that still needs a look, though probably nothing uses it. A build, plus checking that each list still renders its rows, confirms it.